Opening a video list tab for a typeId that has no entry yet in the view model's video data map crashes with a NullPointerException. Each tab should be able to open whatever its typeId, without something else having to pre-register that category first.

Today the fragment reads `networkDatasViewModel.videoDataMap.get(str)` and passes the result to `Objects.requireNonNull` before casting it to `MutableLiveData` and observing it with `requireActivity()` as the owner. The comment there admits the map has to hold a LiveData for the typeId already, or the call throws. So the crash comes from the map only having entries that someone put in beforehand. I could guard with a null check in the fragment, but then the tab would never get data. Instead I want the map itself to create a `MutableLiveData` for a typeId on its first lookup.

That change lives in `NetworkDatasViewModel` or the map type behind `videoDataMap`, and I still need to check that nothing relies on the map starting out empty. The `requireNonNull` call can stay and just becomes a check that always passes. Observing with the activity as owner stays as it is, and I'll update the comment to say so. A test should request an unseen typeId and confirm it gets a non-null LiveData. It should also confirm that a second request for the same typeId returns the same instance, so observers and later fetches share it.